The signing step in our applet UI tests goes through a static helper, `EFHelp.sign(s)`. Every test class has to import it and pass the session in. Other steps such as `press`, `check` and `type` are called on the session itself. The mismatch makes the tests read inconsistently, and it spreads a static import across many files. I want signing to be a call on the session object, like the other interactions, in the investments tests, the deposits/credit/leasing tests and any other suite that signs. What each test checks after signing must not change.

In the investments tests, every flow that submits to the bank follows the same pattern. It calls `s.press("sendtobank")`, then the static `sign(s)` from `EFHelp`, then `page(s, "Answer")`, and then it asserts on `shown(s)`. Across that class there are ten call sites of the static helper, each reached through a static import. The deposits/credit/leasing class has the same pattern, and probably other suites do too.

The problem is the API, not the behaviour. Signing is an action the user takes inside the session, yet it is the one step written as a free function. The rest of the script calls methods on the session: `press`, `check`, `type`, `choose`. Because of that, each test file that signs has to carry an extra `EFHelp` import. Making it a method on the session puts the step where a reader expects it and removes that import.

I could leave a thin static `sign` in `EFHelp` that delegates, but then there would be two ways to do the same thing. I will move the logic onto the session class and switch every caller over. Whether the old static helper is deleted or kept is a choice for the helper file, which I still need to check. After the change, nothing in the investments class should still reference it. I will also leave `page`, `shown`, `open` and `message` static for now. Those are query and navigation helpers, and changing them is a separate decision.

The main risk is doing this only halfway. Every test file that currently imports `EFHelp.sign` has to be updated in the same change. Otherwise, removing or renaming the static helper will break compilation. Each of those files needs a search, not just the two I have in mind. The new method must do exactly what the static version did against the same session, including waiting for and completing the signature dialog. The steps around it assume this. For example, `page(s, "Answer")`, `page(s, "result")` and `page(s, "DepositBackView")` expect the answer page once signing finishes, and some tests assert on `shown(s)` directly after signing without a `page` call. One investments test also signs twice in one session, a buy followed by a second order. The method must leave the session usable for the next round, just as the static helper did.

No new test is needed. The existing flows are the check: every scenario that used to pass after `sign(s)` should pass unchanged with `s.sign()`, with the same assertions on the answer pages. If one of them now fails at the `page(...)` step after signing, that tells me the moved logic has changed behaviour, most likely in how it waits for the signing dialog to close.